In the follow-order editor, the amount field has no caption once a value is typed in. Its label only shows as a hint, so after you enter "100" nothing on screen says whether it is a fixed amount or a smart-sync ratio. The stop loss and take profit fields, by contrast, keep their captions. The amount field should keep a visible caption as well. The test for this screen should also check the editor's header.

Today FollowFixedMoneyEditFragment sets the amount field's label only through setHint1. It picks the smart-sync string when isRatio is true and the fixed-amount string otherwise. In the same field, the tvTxt1 TextView inside FollowEditItemView stays unset. The stop fields do show captions in tvTxt1, which the existing test asserts as "Stop loss" and "Take profit". The amount label probably vanishes when a value is entered because it exists only as a hint. My fix is to compute the caption once and pass it to both setHint1 and tvTxt1, so the hint and the caption always agree. I am not adding a new setter to FollowEditItemView. Writing the shared string straight into tvTxt1 keeps the change inside this fragment. The isRatio branch gets the same treatment, so the smart-sync caption also stays visible.

In FollowTest, after the amount and stop loss are filled in, I assert that the amount's tvTxt1 reads "Fixed amount". That covers the non-ratio path. While on this screen I also pin down the header. The ibBack arrow must have a height greater than zero, and tvCrossType joined with tvCrossTypeValue must read "Margin mode: Isolated". That pins the leader's margin mode caption. These assertions need assertTrue imported. The ratio caption is not exercised by this test.